The list adapters fill their row views through short, opaque helper calls such as h and f, so it is hard to see what a row binds. The bindings should use the holder's readable setters, so adapter code is easier to read and maintain, with rows looking the same.

In QualityAdapter's convert, the row is filled through a chain of helper.h calls. They set the component name, the count as a plain decimal string, and finishDate formatted as "yyyy.MM.dd" in the China locale. Other adapters use the same h for text and f for image resources, and the name says nothing about what it does. The base view holder probably offers setText and setImageResource. Those calls return the holder, so chaining still works. I need to confirm that h and setText really match before I switch, because any difference would change how rows render.

I am only renaming the calls. The values passed in stay as they are: the String.valueOf(count) and the per-bind SimpleDateFormat. Other odd helpers such as e and l in other adapters seem to need their own look. Every call site of h and f across the adapters has to move together. A test should bind one sample item and check that the three TextViews show the same strings as before.